The static initializer of ProductParser, like a few other spots in the codebase, builds a value in a local variable and then only copies it into a field or returns it. These one-use temporaries make simple setup harder to read and look like leftover noise. The wanted outcome is that these spots assign or return the value directly, with no change in behaviour.

In the static block of ProductParser, a ProductParser is created into a local named instance and then copied into INSTANCE. Further down, MapsKt.mapOf(nutrimentPairs) is stored in a local nutrimentMap and then copied into NUTRIMENT_MAPPINGS. Neither local is used anywhere else, so each one is just an extra name for a value that goes straight into a field. The same pattern shows up in SemanticsUtils, where the result of CollectionUtils.plus is stored in sil1 and then returned, and in ProductQueries, where a ProbeResult is stored in probeResult before being assigned to WHITESPACE_SPLITTER. I want to fold each of these into a direct assignment or return.

The order of evaluation inside the static block must stay the same. INSTANCE is still set first, and NUTRIMENT_MAPPINGS is still built from nutrimentPairs after that array exists. The comments on category priority and on the nutriment keys stay where they are, and the category pairs are untouched. There is no logic to add, so no new test is needed. The existing parser tests should still pass, and at most a check that INSTANCE is not null and that NUTRIMENT_MAPPINGS holds the six keys confirms the setup is intact. I should also look for other files with the same one-use temporaries, since the other changes probably belong to the same cleanup.